In RecyclerViewSupportHeaderFooter, adding a header or footer after an adapter is already set has no visible effect: the view keeps showing the plain adapter. Headers and footers should appear whether they are added before or after the adapter is set.

When a header or footer view is added, the code appends it to mHeadView or mFootView. If mAdapter is non-null and not yet a HeaderViewRecyclerAdapter, it wraps mAdapter in a new HeaderViewRecyclerAdapter. But it only reassigns the field. RecyclerView itself is still attached to the unwrapped adapter, so the header or footer never renders. The fix is to call super.setAdapter(mAdapter) right after wrapping. I use super rather than this class's own setAdapter because that override probably wraps the adapter again or changes mAdapter. That still needs a look, but calling super avoids any double wrapping.

Once the adapter is wrapped, the instanceof check skips this branch on later calls. Those views are only added to the shared lists the wrapper holds, so whether they show up right away probably depends on the wrapper being notified. That is worth checking too. A test should set an adapter, then add a header, and assert that getAdapter() returns the wrapper and the item count includes the header. A second test should do the same for a footer.